The BMW_OB_033 and BMW_OB_068 checks miss problems inside END-OF-PDU-FIELD definitions. A reference there carrying both ID-REF and REVISION is not reported. A parameter SNREF in the structure such a field uses is not reported either. Both should be caught like anywhere else, and the tests should expect them.

Today the RulesTest expectations only know about the ECU_V1 reference for BMW_OB_033 and about P_UNKNOWN and P_MEJ for BMW_OB_068. So an END-OF-PDU-FIELD such as EOPF_ITEMS, and the structure it points to, are probably not walked at all. With the fixture now holding that field, the OB_033 expectation gains the EOPF_ITEMS message. It comes first, ahead of the ECU_V1 one, which I take to be the order the rule reports in. The OB_068 expectation gains P_WRONG, the bad SNREF inside the structure the field uses, while P_ITEMS itself should resolve and stay silent.

Walking into the field may change the order in which OB_068 reports, and that order is not something the test should depend on. So I sort the keys before comparing, as RuleBranchesTest already does for its first OB_068 run. RuleBranchesTest also needs its OB_068 expectations to include P_WRONG in both runs. The test should pin down that P_ITEMS yields no finding.